The collection screen no longer lines up with the pull-to-refresh and load-more code the app is standardising on. It imports frame, handler and message-type classes from locations that are being retired, and it calls a load-more footer setup and finish method whose names differ from what other list screens use. The collection list should build against the shared pull-to-refresh library and the common load-more container API, with unchanged behaviour: pull-down stays disabled, and the list keeps growing automatically as the user scrolls to the end. Otherwise the screen breaks whenever the old classes disappear.

Right now CollectionActivity wires its list through PtrClassicFrameLayout, PtrFrame and PtrHandler from the project's own widget.pulltorefresh package. Its handler overrides onRefreshBegin as a no-op and checkCanDoRefresh returning false, so pull-down never starts a refresh. Under the frame it uses a LoadMoreListViewContainer, sets up the footer with initLoadMoreView, turns on auto load-more, and in finishLoadMore passes the empty-result and has-more flags to setLoadMoreFinish. It also takes MessageType from logic.MessageCodes.

The problem is drift. Every list screen is moving to the in.srain.cube.views.ptr classes, where the frame type passed to the handler is PtrFrameLayout. The load-more containers are converging on a single footer call, useDefaultFooter, in place of the per-screen variants such as initLoadMoreView, initFooterView, reset, initDefaultFooter and setupFooter. MessageType now comes from api2.PomeloMessageHub. I could keep a thin shim in the old package so this screen compiles unchanged. But that preserves two parallel APIs, and the other screens are switching imports directly, so I'll do the same here. That means swapping the three Ptr imports, retyping both handler parameters to PtrFrameLayout, calling useDefaultFooter, and finishing with loadMoreFinish.

The handler bodies stay as they are. checkCanDoRefresh still returns false, so the refresh-disabled behaviour carries over, and setAutoLoadMore(true) and the handler registration are untouched. What I still need to check: that loadMoreFinish takes emptyResult then hasMore in the same order the Timber line logs them, since a silent swap would hide the "no more data" state or the empty view. I also need to confirm that every MessageType constant this file references exists under the same name in PomeloMessageHub. The layout XML probably still declares the old frame class by its full name, so the ptr frame id in the collection layout needs a look. The cast to PtrClassicFrameLayout would fail at runtime if the XML is left behind.

A test should pin down a few things. The screen inflates without a class-cast error. Pulling down never triggers a refresh. Scrolling to the last item fires loadMore with the last item's collect time as the cursor. After a final page, the footer shows the no-more state instead of loading forever.